Our fragments receive successful web-service replies through a project-specific listener interface, `VolleyResponse.ResponseListener`, instead of Volley's own. That puts a redundant layer over the library. Screens such as sign-up step two should implement Volley's standard success-listener contract directly, so request callbacks follow the library's conventions.

SignUpStepTwoFragment currently implements `VolleyResponse.ResponseListener<VolleyResponseBean>` and overrides `onSuccess`, which logs `response?.webServiceType` and dispatches on it. The same custom interface appears across many fragments and dialog fragments. To move to Volley's contract, the import becomes `com.android.volley.Response`, the supertype becomes `Response.Listener<VolleyResponseBean>`, and the override is renamed `onResponse`. The body stays as it is, including its null checks on the response and webServiceType. `GsonRequest.ErrorListener` stays for failures. I rename the method instead of keeping an `onSuccess` bridge so there is a single callback path.

This only compiles if every implementer switches together. RegisterNewPatientFragment, SelectDrugFragment, and the others need the same swap. The code that delivers results, probably GsonRequest and WebDataServiceImpl, must now call `onResponse` on a `Response.Listener`; I still need to check that. A test should confirm that a successful request reaches `onResponse` with the right webServiceType.